The XML and JSON download tasks report errors through a callback method spelled "postFialure", and anyone implementing those callbacks has to copy the typo. The XML task also has other misleading names: a constructor argument "calkback", lists named "accsess_…", and a pull parser stored in a variable called "xmlSerializer". Nearby code has similar slips. Please correct these spellings and misnomers across the callback interfaces, their implementers and the affected locals. Nothing should behave differently: the same data is parsed, and the success and failure paths fire under the same conditions as today.

Today `XmlAsyncTask` builds an `XmlPullParser`, reads the stream at `mURL` and, when `mType` is 1, files text nodes into lists by the current tag: access domains, access URLs, replace before/after pairs, no-access URLs, head items and head ids. It stores them on a `URLSetting`, and `onPostExecute` calls either `postCompletion` or `postFialure` on the callback, depending on whether the result is null. The logic is fine. The problem is names. `postFialure` is a misspelling built into a public interface, so every implementer repeats it. The constructor argument is `calkback`. The lists are `accsess_domain_list`, `accsess_url_list` and `no_accsess_url_list`. The parser lives in `xmlSerializer`, which suggests the wrong API to anyone reading quickly.

I am doing this as plain renames and not adding a correctly spelled method next to the old one. An alias would keep the typo alive in the interface and leave two methods where one is enough. The callbacks are internal to the app, so changing the name everywhere at once costs nothing. The parser variable becomes `xmlParser`, the lists become `access_*`, and the argument becomes `callback`. I am leaving the `URLSetting` setters such as `set_ac_domain` and `set_no_ac` alone. Their names are odd but not misspelled, and renaming them would spread into `WebActivity` and other callers for no real gain.

Renaming an interface method breaks every implementer until they follow. `JsonAsyncTask.JsonCallback` has the same `postFialure`, so I am fixing it in the same pass to keep the two callback interfaces matching, including the comment in `JsonAsyncTask` that names the method. In `DefineAPI`, the anonymous callbacks' `postFialure` overrides become `postFailure`. The implementations carry `@Override`, so any implementer I miss fails to compile instead of quietly keeping a method that is never called. That is reassuring, but I still need to search the project for other `XmlCallback` or `JsonCallback` implementations.

While I am in `DefineAPI`, I am also fixing a few nearby names. The listener parameter `responseListeners` becomes `responseListener`. `responceText` becomes `responseText`. The `JSONObject` misleadingly called `xmlObj` becomes `jsonObj`. The array called `category` actually holds keywords, so it becomes `keywords`. In `MenuListAdapter`, `mPisiton` becomes `position` and `girlView` becomes `groupView`. In `WebActivity`, the flag `c1` becomes `isAllowed`, which says what the domain and URL checks decide. All of these are local or parameter names, so no outside caller is affected.

Edge cases are about keeping behavior identical. The whitespace filter on text nodes, the `Integer.parseInt` on head ids and the null check in `onPostExecute` must stay exactly as they are. Only the identifiers they reference change. In `WebActivity`, every assignment and test of the old flag has to move to the new name together. There are two copies of the allow-list logic there, and a missed spot would either fail to compile or, if another variable happened to share the name, change which URLs pass. I am leaving the Japanese comments and the log tags as they are.

For testing, the first check is that the project compiles, since that proves every callback implementer was updated. Beyond that, a test should confirm that a reachable XML feed with `mType` 1 still fills `URLSetting` with the same domain, URL, replacement, no-access and head-item values, and that `postCompletion` receives it. A failing fetch, where the result is null, should reach `postFailure`. The JSON task needs the matching pair of checks: a valid array reaches `postCompletion`, and a connection or parse error reaches `postFailure`.